Decimal fields lose precision. A value such as 1234567.89 loses cents when it is stored or filtered. An encrypted money field should also come back exact after decryption. Separately, a composite business key whose parts are all blank, like ",,", should be rejected as empty. Today only a single comma is caught.

In DirDataUtils, the branch for the decimal field type turns the string value into a Float via Float.valueOf. A float keeps only about seven significant digits, so a value like 1234567.89 comes back rounded. AassembleFilterQuery does the same with Float.parseFloat for type 013007005, so filter values are rounded too. I'll build a BigDecimal from the string in both places, which keeps the exact digits and scale. Using Double would only move the limit further out and still misrepresent decimal fractions. The blank branch can stay as it is and assign null. Whatever later reads these values, especially the encrypt/decrypt path, probably assumed Float and still needs a look.

The md5 key check only rejects blank or exactly ",". A composite key with several empty parts gives ",,," and slips through. Stripping every comma before the blank check covers any number of parts. A test should encrypt and decrypt a DECIMAL field holding 1234567.89 and assert the BigDecimal comes back equal.